When the search window or descriptor size is set to an even number in the tracing configuration window, neurite tracking between images breaks. Even sizes should behave sensibly so that tracking still follows the line, as it does with the odd defaults.

In createDescriptor, hs is size / 2, and the loops run from y - hs to y + hs inclusive and the same in x. That covers 2*hs+1 rows and columns. The output array, however, is sized from data * size * size. For odd sizes the two agree. For an even size such as 6 the loops visit 7×7 pixels, but the array holds only 6×6 entries per channel, so idx runs past the end of out. I size the array from 2*hs+1 so it matches the loops. I don't shrink the loops to size, because that would make the window off-centre around (x, y). I also note in the comment that an even size takes one more row and column.

The snake window has the same issue. windowSize is read from prefs "snake_ws" and then spans ±halfSize. The comment there says this equals windowSize only for odd values. I round the stored value up to the next odd number so the size and the span agree. Odd values don't change: 7 stays 7. A test should set snake_ws to 8 and the descriptor size to 6 in the configuration window, step to the next image, and assert that tracking still follows the curve.